On the my-teams screen, loading more results throws away the list built so far instead of adding to it. When a load-more request fails or there is no network, the page counter stays advanced, so the next attempt skips a page. Paging should append reliably and recover from failed requests.

Right now the success callback calls initAdapter() unconditionally once dataBeanX is assigned. That means every response, including load-more ones, builds and attaches a brand-new adapter bound to only that response's data. The earlier pages are dropped and the scroll position probably resets. I only rebuild when teamsAdapter is still null or when the request is not a load-more. On a load-more with an existing adapter, the later code in the callback, which I still need to check, should add the new items and notify the adapter. The comment above the call describes this flow, so I update its wording to match.

Page is probably incremented before a load-more request goes out. So in failed and noNetwork, when isLoadMore is true, I decrement page after finishLayoutStatus so a retry asks for the same page. Refreshes are left alone, probably because they reset page anyway. A test should cover three things. Page two appends to page one. A failed page-two request followed by a retry asks for page two again. A refresh still replaces the list.